After a driver edits a bank card and saves successfully, the wallet screens keep showing the old card because they are never told to reload it. These bank screens also no longer build against AndroidX and the current status-bar and title-bar APIs. Saving a card should refresh the wallet views, and the screens should compile again.

Right now BankEditActivity, when the response code is 0, posts a Message through EventBusManager with what set to 1036 and then finishes. The wallet screens that reload the card probably listen for 1035. CashGetActivity, for example, registers with EventBusManager in its view setup and refreshes the card from its handleMessage. So the 1036 post probably reaches nobody, and the card on screen stays stale. I'll post 1035 and update the comment to say who consumes it. Keeping one value for "card changed" is simpler than also teaching the listeners 1036, but I still need to check whether anything depends on 1036 before I drop it. For non-zero codes the server message is still shown and nothing is posted.

The rest is migration that has to land across all the bank and wallet activities at once. ContextCompat moves to androidx.core.content. The single-letter calls StatusBarUtil.a and ContextCompat.c, whose names are unclear, become setColor and getColor. The TitleBar callback that finishes the screen is now initPage rather than onLeftClick. A test should check that a successful save posts 1035 exactly once and then finishes, that a failed save only shows the message, and that the title-bar back action still closes the screen.